The pickup-points tab still checks location permissions against the project's own permission wrapper types, while the permission state it receives is the Accompanist multiple-permissions state. The check that asks whether coarse or fine location is granted should work directly with Accompanist's permission state and status types. Then the tab agrees with the rest of the permission handling, and no mismatched casts or duplicate abstraction remain.

Right now anyPermissionGranted takes a PermissionsState. It reaches into the underlying Accompanist object through the unclear b_2 class and its b field to get an iterable. It returns false at once for an empty collection. Otherwise it scans until some entry, cast through PermissionItem to PermissionEntry, reports a status equal to GrantedStatus.INSTANCE. The parameter type and the element casts belong to a local wrapper, while the data underneath is Accompanist's. That mismatch is what I want to remove. I'll change the signature to MultiplePermissionsState, cast each element to PermissionState, and compare getStatus() with PermissionStatus.Granted.INSTANCE. I'll update the imports and the comment to match. I'm keeping the iteration as it is, including the empty-collection shortcut and the early return on the first grant, so behaviour doesn't change.

Callers of anyPermissionGranted, and anything else that built or passed the old PermissionsState, probably need to move to the Accompanist type too. That still needs a look, and the old permissions package may become unused. A test should pin down three cases: false when no permissions are listed, false when every permission is denied, and true as soon as either coarse or fine location alone is granted.